The touch-handling widget code refers to RxJava observables by opaque short names such as d.a.p instead of the real io.reactivex types. The goal is for it to use the proper Observable type so the code is readable and matches the rest of the project.

ObservableMergeMapper is a Function that ignores its TrsImageView.TouchEvent and returns first.c(second).c(third), chaining three sources in that order. Its fields, constructor parameters and return type are all declared as d.a.p, which is unclear and does not match io.reactivex.functions.Function, which it already imports. Sibling classes in the same package are being moved to io.reactivex as well: ObservableMapper, MoveFilter, PointerUpFilter and TouchObservable. So this class should take the same step. It should not keep its own alias.

The fix is to import io.reactivex.Observable and use it for the three fields, the constructor and the apply return type, which becomes Observable<TrsImageView.Point>. I am not renaming methods. The call to .c stays as it is so the combining behaviour does not change. A test should feed three known sources and check that apply emits their items in the order first, second, third, whatever event it is given. Whoever constructs this mapper probably still passes d.a.p values and needs a look.